The station information screen crashes in two cases. One is scanning a QR code shorter than 16 characters. The other is loading a station whose detail has neither fast nor slow piles. A short scan should simply open nothing. A station with no piles should load without a crash, even though the price lookup will then be refused. Users should never lose the screen because a scan was bad or station data was sparse.

In the scan result handler, a successful code goes straight to substring(length - 16, length - 2) to take the 14-character unique part. Any code under 16 characters makes the start index negative, and substring throws. In showData, the pileId for the carPilePrice request comes from the first fast pile when fastPileList is non-empty. Otherwise it unconditionally reads slowPileList.get(0), which throws when that list is empty too.

For the scan, I'll guard with takeIf on length >= 16 before the let. A short code then does nothing at all: no ChargingPileDataActivity is launched and the extraction stays the same. Padding the code or showing a toast are other options, but quietly ignoring the scan is the smallest correct behaviour. For the piles, I'll turn the plain else into an else-if on slowPileList being non-empty. When both lists are empty, no pileId goes into maps, and the request is probably still sent and refused by the server. I'll update both comments to match. Tests should cover a 15-character code (no launch), a 16-character code (characters 1 through 14), a 20-character code (characters 5 through 18), and a detail with both pile lists empty (no crash, no pileId).